CustomStatusColor is reached only through its realmGet$/realmSet$ accessors, but the class does not declare Realm's proxy interface for that model. It should, like the other models, so the accessor contract is checked by the compiler and overrides stay consistent.

Today CustomStatusColor extends RealmObject and implements only Serializable. Its class comment says the fields are read and written through the accessors, not directly, so that any override of those accessors sees every change. Nothing ties those accessors to Realm's per-model interface, com_meldalia_bedbooking_database_models_CustomStatusColorRealmProxyInterface. The compiler therefore cannot confirm that the names and types match what the proxy expects. I will import that interface and add it to the implements clause ahead of Serializable. The sibling models CustomStatusLabel, UserProfile, PromotionData, ReservationCompany and ReservationAdditionalService get the same treatment, so the models stay uniform. I am not dropping the comment's accessor-only rule, because that rule is the reason for declaring the interface.

Once the interface is declared, every accessor it requires has to exist on CustomStatusColor with matching signatures. I still need to check whether the class already has all of them. If any are missing, I write them as plain field reads and writes, the way UserProfile and PromotionData do. serialVersionUID stays fixed, so serialized instances still load. A test should build the module and round-trip a CustomStatusColor through Realm and through Java serialization.